Version and edition state is currently split across two classes. The startup listener, sign-on, CTI startup, message server and file helpers call both LicenseManager and VersionManager (and sometimes a separate vm object) for what is really one body of state. Callers have to guess which class owns which value. The goal is a single version-manager entry point that every caller uses, with no change in startup or runtime behaviour.

Today the listener loads CardConfig and then pushes the card series, card type, other-product and call-king flags, plus the SH flag for "SHT-" card types, into LicenseManager. A few lines later it asks VersionManager whether the product has expired and reads the expire date, but it still reads the limit type and the "bb" feature flag from LicenseManager. So one startup condition mixes two classes. Other files show the same split: MsgServerThread nests a LicenseManager check around a VersionManager check, and VP reads ctype and isO through a vm instance. Keeping two owners invites drift. A value set on one class may not be visible through the other, and whether that can happen here still needs a look.

I am moving every caller to VersionManager rather than adding a facade that forwards to LicenseManager. A facade would leave two names in use for the same state and would not end the confusion. Each call keeps the same method name, so the conditions and their outcomes stay identical. That includes the System.exit(1) paths and the FetchConfig start, which only the owning class changes for. Every file that imports LicenseManager or vm has to switch in the same step, or the build breaks. A test should check that after startup VersionManager reports the configured ctype and isO, and that the SH flag is set only for card types starting with "SHT-".